The test suite has the same "tap a drawer item" helper written out more than once. MainStartTest keeps its own private copy, and AdsTest keeps a package-level copy that DrawerTest borrows. Each copy looks up the navigation view, calls onNavigationItemSelected, and then waits long enough for MainStart's delayed reaction. If that delay or the drawer wiring changes, every copy has to be found and fixed. A test about drawers also should not depend on the ads test class. I want a single shared way to select a drawer item that every test uses, with no change to test behaviour.

Today MainStartTest has a private static select(MainStart, int). It finds R.id.nav_view as a NavigationView, passes the menu item for the given id to activity.onNavigationItemSelected, and then calls AppRun.idle(400). AdsTest has an identical package-private select, and DrawerTest calls AdsTest.select for the percent, time, rate and contact items. The 400 ms idle exists because MainStart probably acts on a drawer tap only after a short delay, around 300 ms, so the test has to run the looper past that point. That timing assumption now sits in two bodies. Also, DrawerTest depends on AdsTest for this helper as well as for freshAds, which hides what it actually relies on.

AppRun is already the shared harness. It has start, shown, idle and a click helper that performs a click and idles. A drawer-selection helper belongs there next to them. I will add a public static select to AppRun with the same body and a short doc comment explaining the 300 ms delay. AppRun then needs the NavigationView import. I will delete both old copies and drop the NavigationView imports that become unused in MainStartTest and AdsTest. DrawerTest still uses NavigationView for the header view, so its import probably stays. All call sites switch to AppRun.select. I considered keeping one copy in AdsTest and making it public, but that would keep drawer tests coupled to ads tests, so it is the wrong home.

The helper's body, including the 400 ms idle, stays exactly the same, so the behaviour does not change. No new test is needed. The existing assertions should pass as they are: the fragment types after each selection, the started activities for help, privacy and settings, the interstitial counts in AdsTest, and the rate and contact intents in DrawerTest. The thing to confirm is that every former call now compiles against AppRun.